The home screen's header has a settings icon and a "More" link, but tapping them does nothing. Users cannot reach the settings screen from home, and they have no way to see sounds beyond the few shown in the home grid. The settings icon should open settings. "More" should open the full sound list with the current home sound already marked. Picking a sound there should return to home with that sound selected in the grid, exactly as if its tile had been tapped. Without this, both features are unreachable from home.

Today HomeFragment builds the sound grid from the defaults and marks the default-selected category. It shows only the first DisplayedSounds entries and wires binding.imageTwo to the bottom sheet. Nothing is attached to R.id.ivSetting or R.id.tvMore, so the header controls are dead. A `settingFragment` destination already exists, and the settings test currently reaches it by calling navigate directly. So the icon only needs `findNavController().navigate(R.id.settingFragment)`, and that test can switch to clicking ivSetting.

For "More" I want a round trip. The sound list lives in MoreSoundFragment, hosted by a small MoreSoundActivity, and that activity passes its intent extras to the fragment as arguments. I start it with `StartActivityForResult`, putting `selectedSound` under "SOUND_KEY". On RESULT_OK I read the parcelable SoundModel from "SOUND_DATA". I considered a fragment result or a shared view model, but the picker is a separate activity, so an activity result is the natural channel. I route the returned sound through `soundAdapter?.onSoundSelected`, so a pick behaves exactly like tapping a tile, and I don't write a second selection path. A cancelled result or a missing extra is ignored. The launcher has to be registered as a property at construction time, not in the view-setup code.

The test should open home, click tvMore and capture the started intent. It then builds the activity from that intent and checks that only POLICE, the home default, is marked. Next it taps the item at position 2, asserts the activity is finishing, and feeds the result back. The grid's list is diffed off the main thread, so the test must idle repeatedly before asserting that only DOG is marked.